Several callers across the app read and write the shared preference store through names the preferences helper does not offer. They use an `instance` accessor, `get`, `getParam`, `getData`, `getSharePreferenceValues`, `put`, `putData` and `setParam`, and they pass the default as `defaultValue`. As a result, that code does not compile. Those callers should work unchanged against the same default preference file, so that settings keep round-tripping exactly as they do today.

Today SharePreferenceUtils is a Kotlin object. Its read entry point is getValue(context, key, defaultObject: Any), which passes "seldenor_file" as the file name to getValueFromFile, and there is a matching putValue for writes. Callers elsewhere, such as the mileage manager and the new key constants, expect other spellings. The simplest fix that keeps one source of truth is to add thin aliases that delegate straight to getValue and putValue, and not to copy the file-name logic into each one. This way every alias still reads and writes the same default file. I also add an `instance` property returning the object itself, for callers that go through that name. FileUtil gets the same accessor.

I rename getValue's parameter to defaultValue, because named-argument callers probably use that spelling. I also make the method generic over T : Any. The return type stays Any?, so the result is still unchecked and callers keep converting it themselves, as createPermissionRequest does with toString().toBoolean(). The `get` alias is an operator, which allows indexing syntax. A test should check that a value stored with each put alias comes back through each get alias, and that a missing key returns the default.